The photo adapters track their mode in an int field, `mState`, and compare it against bare numbers: 1 means normal browsing and 3 means edit. The same literals are passed to the picture view's `setEditState`. Readers have to rely on scattered comments to learn what each number means, and those comments differ from adapter to adapter. I want these states to have one shared, named definition that all the photo adapters use, including the camera picture adapter. Behaviour must not change at all. This is purely about making the meaning clear and consistent.

In the camera picture adapter, `mState` starts at 1, and the adapter tests it against 1 or 3 in several places. When binding an item, 3 sets the picture view's edit state to 3, and any other value sets it to 1. When binding the picture, `resetPic` runs unless the state is 3. When binding the header, the section's all-selected check runs whenever the state is not 1. In `imgIsChoose`, state 1 hides and clears the selection marks. In the click and long-click listeners, state 1 forwards the event to the listener. The field's own comment admits the encoding is loose: 1 hides marks, any other value shows them, and 3 also puts pictures into edit state. The sibling adapters repeat the same numbers with their own comments. One calls 3 "全选状态", one calls it "选择状态", and the test adapter says other values mean selection. Nothing ties all of these together.

The cause is plain magic numbers. I will point every one of them at shared constants in the filemanager package: `EditState.STATE_NORMAL` for 1 and `EditState.STATE_EDIT` for 3. That class sits beside `FileOperationHelper`, which these adapters already import. I could turn `mState` into an enum, or collapse it into a boolean "editing" flag. Neither fits. The code relies on values other than 1 and 3 being meaningful, because `!= 1` and `== 3` are different tests for something like 2. `setEditState` on the picture view also takes an int. Int constants keep every comparison exactly as it is and leave the view's API alone, so the change stays mechanical.

The main edge case is keeping each comparison's direction and operand exactly as it is now. The header check stays `mState != STATE_NORMAL`. It must not become `== STATE_EDIT`, because in any intermediate state the headers would then stop showing their all-selected status. Likewise `resetPic` stays guarded by `!= STATE_EDIT`. The constants must hold exactly 1 and 3. Whatever code sets `mState` from outside, probably a setter called by fragments or activities, likely still passes plain ints. It will only stay in agreement if the values are identical. The picture view's internal handling of 1 and 3 needs the same guarantee.

The other photo adapters get the same treatment: the plain recycle adapter, the sticky-header adapter, and the sectioning test adapter. Their logic is the same, just split across different methods. After that, the callers that set the state and the picture view's own `setEditState` still need a look. If they use 1 and 3 as literals, they should move to the same constants in a follow-up, or they will drift. I am leaving the existing explanatory comments that mention "state 1" as they are for now, though they could later refer to the names instead.

A test should pin `STATE_NORMAL` to 1 and `STATE_EDIT` to 3. For the adapter, binding an item in the normal state should hide and clear the selection marks and call `setEditState` with 1. Binding in the edit state should call it with 3 and skip `resetPic`. A third value such as 2 should still show the marks, still run the header section check, still reset the picture, and still ignore item clicks and long presses meant for the listener. That case is the one a careless rewrite would most likely break.